The data binding mapper for the tile editor screens builds its "tag is invalid" error messages through a helper class in the wear tiles package whose name, c_2, says nothing about what it does. It also reads its layout and scope lookup tables through fields that are both vaguely called `keys`. Anyone reading or maintaining the mapper has to jump elsewhere to understand a simple string join. I want the mapper to be self-explanatory and free of that helper. Error message text, the 0 fallback for unknown layout tags and the null result for unknown scope ids must not change.

Today, when `getDataBinder` gets a tagged view whose tag does not match the expected `layout/..._0` string, each of the twelve cases throws an `IllegalArgumentException`. The message comes from `c_2.o(prefix, tag)`, where the prefix is "The tag for <layout> is invalid. Received: ". Separately, `getLayoutId` looks the tag up in `LayoutNames.keys`, and `convertBrIdToString` looks the id up in `ScopeKeys.keys`. The only reason the mapper imports `androidx.wear.tiles.c_2` is these messages. What `o` does has to be inferred from how it is called. It is unclear why a data binding mapper reaches into a tiles helper to glue a literal to a string.

The need is readability and fewer cross-package ties. Other classes in the state and navigation code are moving off `c_2` onto a named `TileUtils` with methods like `combineHash` and `appendIntAndChar`. Once that happens, this mapper would be the odd one still using the unnamed helper. The lookup tables are also being given names that say what they map: `LayoutNames.layouts` for tag-to-layout-id and `ScopeKeys.scopes` for binding id to name. `keys` on both gives no clue which is which.

I could route the messages through a renamed method on `TileUtils`, as the other classes do. That would keep a utility dependency for something Java does natively. `"..." + tag` is the clearest form, and the compiler already turns it into a string builder. So I replace every `c_2.o(...)` call with plain concatenation and drop the import entirely. The other files need their helpers because they do hashing or build a string around an int. Here nothing like that is going on.

Edge cases. The prefix strings must stay byte-for-byte the same, including the trailing space after "Received:". That includes the odd "compoent" spelling, since any test or log filter may match on it. If `tag` were null, concatenation yields "Received: null". I believe the old helper concatenated the same way, but that still needs a look before I claim the messages are identical. In `getLayoutId`, the null-tag early return of 0 and the `tmpVal == null ? 0 : tmpVal` guard stay as they are. Only the map reference changes, so a missing key still yields 0 instead of an unboxing failure. `convertBrIdToString` keeps returning whatever the map gives, null included.

Elsewhere, the fields on `LayoutNames` and `ScopeKeys` need renaming. Every other reader of `.keys` on those classes has to be updated, and I need to search the project for them. Once no caller of `c_2` remains, that class can probably go, but I should confirm nothing else depends on it first. The `TileLayoutIds` class the mapper already imports for its layout ids lives in `app.res`. It needs to resolve against the app's `R.layout` entries.

A test should pin down the exact message for a mismatched tag in at least a couple of cases, for example the uvi layout and the editor layout. It should check that a matching tag still returns the expected binding type, and that `getLayoutId` returns 0 both for a null tag and for an unknown one. It should also check that `convertBrIdToString` returns null for an id absent from the scope map.